The account settings screen's "reload the user" view call does not line up. The view contract declares `getUser`, but the activity's override has the unclear name `getUser_2`, so the activity probably does not implement the contract as intended. "get" is also misleading, since the call returns nothing and only starts a fetch from the server. The view call should use one clear, consistent name everywhere, and replaying it to a newly attached screen should keep working.

The view interface declares `getUser()` under `SingleStateStrategy`. The generated view state wraps each call in a `GetUserCommand` tagged "getUser". It calls `beforeApply` before the `hasNotView()` check, so the command stays queued while no view is attached and replaces any earlier queued command. A view that attaches later runs it again through `apply`. The activity marks `getUser_2()` with `@Override` and calls `mPresenter.getUserByToken(getAccessToken())`. That name does not match the interface, which is probably why things do not fit.

I could rename the activity method to `getUser` and stop there. I prefer `loadUser`, because the method is void and triggers a reload, and "get" reads too much like the presenter's `getUserByToken`. So I rename the interface method, the activity override, the state class's method, and the command class to `LoadUserCommand`. The tag string becomes "loadUser", so the command's identity in the queue matches the new name. The strategy stays `SingleStateStrategy`, and `beforeApply` still runs before the early return, with `afterApply` after it. Any presenter code that calls `getViewState().getUser()` still needs a look and an update.

A test should check three things:
- a `loadUser` call made with no view attached is replayed exactly once when a view attaches;
- it clears earlier queued commands under the single-state strategy;
- the activity's override reaches `getUserByToken` with the stored access token.